When a query sidebar is closed, its listener stays registered with the shared query data provider. The provider keeps the disposed sidebar alive and keeps calling back into it whenever queries update. Closing a sidebar should detach it from the provider completely.

In the constructor, QuerySidebar passes an anonymous QueryListener to dataProvider.addListener and keeps no reference to it. Its queriesUpdated callback reacts to changes in the provider. dispose() only calls list.dispose(). That leaves the provider holding the listener, and through it the whole sidebar panel. Every later query update then runs against a component that has been torn down. Each sidebar opened and closed adds another stale listener.

The fix is to keep the listener in a field, queryListener, assigned inline where addListener is called, and to call dataProvider.removeListener(queryListener) in dispose before the list is disposed. I still need to check that removeListener exists on QueryDataProvider and compares listeners by identity. Turning the listener into a named inner class is not needed, since the only thing missing is a handle to it. A test should open a sidebar, dispose it, fire a provider update, and assert that the sidebar's callback no longer runs.